The video player view no longer compiles against the newer ExoPlayer version the project is moving to. The playback controller's API has changed: its single visibility listener setter is gone, and it no longer accepts a null control dispatcher. The view should build again and keep its current behaviour, including when callers pass no dispatcher.

Right now the view registers its controller visibility callback with setVisibilityListener. That callback keeps the invisible reserve-space copy of the mute button aligned with the real mute button. setControlDispatcher simply forwards a nullable ControlDispatcher to the controller. After the ExoPlayer upgrade, PlayerControlView only offers addVisibilityListener, and setControlDispatcher probably takes a non-null argument. Earlier, passing null most likely meant the controller fell back to its default dispatcher. I switch to addVisibilityListener with the same anonymous listener. Since the view registers it exactly once during init, add versus set changes nothing in practice.

For the dispatcher, I keep the view's public signature nullable, so existing callers that pass null still work. I map null to a new DefaultControlDispatcher, which should reproduce the old fallback. The alternative is to make the parameter non-null, but that would push the change onto every caller. I still need to check the other call sites that touch the controller API for similar breakage. A test should check two things: passing null to setControlDispatcher leaves play and pause working, and toggling controller visibility still updates the mute button reservation.